View and adapter classes call null checks through a project `Preconditions` helper. Its package and method names vary between files (`app.checks` or `checks`; `requireParameterNotNull` or `checkNotNullParameter`). The checks should go through the standard Kotlin runtime null checks everywhere, so that behaviour and names match and the helper can be retired.

In `ProfileTitleViewHolder.create`, I check `parent` with `Preconditions.requireParameterNotNull` and the inflated binding with `Preconditions.requireValueNotNull` before building the holder. Sibling classes use a different `checks.Preconditions` whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. So there are two helpers that do the same job under different names. I map each call to the Kotlin runtime's `Intrinsics`: the parameter check becomes `checkNotNullParameter` and the value check becomes `checkNotNullExpressionValue`. The labels "parent" and "inflate(...)" stay as they are. I'm not adding a wrapper of my own, because the Kotlin stdlib is probably already on the classpath and these are the canonical calls.

Every other caller has to move as well: the swipe callback, the touch listener, the title lambdas, the primary button binder and the background view. Otherwise neither helper can be deleted. The thrown exception type and message may differ from the old helper's, so I still need to check any catch sites or tests that assert on them. A test should pass a null parent and confirm that it fails fast with the "parent" label.